The parcelable record in app.music2 that holds a singer (number, name, two URLs) is named TrackKey. The name is misleading: every caller treats it as a singer, and one file already aliases it to Singer. Rename it so the type says what it holds.

In MergeTracksContinuation the merge loop walks the items, casts each to TrackKey, and compares its name field with the requested key string through x7.j_2.a. A second loop filters out every item whose name is among the requested keys, so the result keeps the picked entries first. The logic is right, but the type name is wrong. Screens.TrackRow documents its argument as a singer, SubmitRatingCoroutine passes name, url1 and url2 to loadEntry, and a Kotlin file imports TrackKey as Singer. The cleanest fix is to rename the class itself to Singer rather than add more aliases.

Here only the import, the casts and the local variable's declared type change, and the merge behaviour stays exactly the same. The local variable trackKey can keep its name, since it is harmless. Everything else must move with the class: the CREATOR, equals, ParcelCreator kind 5, the composable lambda, KeyValueWriteTask's return type, the view-model coroutine and MusicWebTest. The Kotlin alias import then becomes a plain import. The parcel field order does not change, so existing tests should still pass. A merge test with keys [b] and items a, b, c, b should give b, a, c.